The scan flow can freeze when stale pending requests are cancelled. If a queued request has no HTTP client, the app hangs instead of moving on. The detect-log list also keeps growing during a long scanning session, because answered results are never discarded. Separately, the verified-result message sent to the decode handler carries a freshly loaded drawable rather than the segment-result view, so the verified badge may not update the right target. Scanning needs to stay responsive and bounded, and the verified state should show on the segment-result view.

The three places that drain `pendingRequests` loop while the iterator has a next element. They only call `removeFirst()` inside the branch where `getNanogridHttpClient()` is non-null. If the head request has a null client, nothing is removed and the condition stays true forever, so the thread spins. That is a plausible source of the freeze. The fix is to keep the `cancelAll()` call behind the null check and always remove the head. I prefer this to skipping null entries with an iterator, because the intent is to empty the queue entirely either way.

In the posted block that resolves a `DecodeRequest`, the loop scans `detectLogs` for the entry whose key before " slaviDetectResult " matches the request's base64 string. Nothing ever removes entries, so the list grows for the life of the controller and every lookup gets slower. Entries before and including the match belong to requests that have been answered or were just cancelled by the drain, so I can clear `subList(0, i + 1)` once I find the match. That needs an index-based loop rather than a for-each, because a for-each does not give the index `i`. I clear it right before `break`, so the loop never reads the list again after the change. If nothing matches, nothing is cleared, and the existing behaviour stays: `requestId` ends as the last key and `detectResultText` keeps its old value. This relies on `detectLogs` being a `List` that supports `subList` clearing, and on its being touched only on the main handler thread. Both still need a check where it is declared and filled.

For the `what == 3` message, `arg1` already carries `R.drawable.s2i_seg_otg_verified`, so also sending a drawable loaded from that same resource in `obj` is redundant. What the handler probably needs is the view to update, which is `seg_result`, the view that just had the colour filter applied. I need to confirm that `decodeHandler`'s case 3 casts `obj` to that view type and applies `arg1`. Otherwise it will get the wrong type and fail. `seg_result` can also be null here, so the handler has to tolerate a null `obj`.

Tests should check three things. A drain with a queued request whose client is null must finish with an empty queue. After a match, `detectLogs` must keep only the later entries, and a miss must leave it unchanged. The message for case 3 must carry the segment view and the verified resource id.